CRACTIRouteSelectEvent, like the other CTI message classes, rejects bad input with a bare integer error code (23 or 6) passed to CRACTIInvalidMessageException. Readers can't tell what these codes mean, and the codes can drift between classes. The codes should be named consistently across every message class, and the wire values must not change.

Today the route-select event throws CRACTIInvalidMessageException in two places with literal codes. One is 23, when the count of named variables and arrays goes past numNamedVariables + numNamedArrays. The other is 6, when tag 109 is absent from mfields. Other message classes use the same literals: 3 for an illegal tag, 23 for length or null problems, 6 for missing required data. Comments in those classes even restate the numbers. The fix is to replace each literal with a shared named constant: E_CTI_INVALID_FIELD_LENGTH for 23 and E_CTI_REQUIRED_DATA_MISSING for 6, plus E_CTI_INVALID_FIELD_TAG for 3 elsewhere. Defining the constants locally in each class would just spread the duplication around, so a single shared place is better.

These constants have to be reachable without qualification. That probably means they live in a base class or interface the message classes inherit, and I still need to check that. Their values must equal the old literals exactly, so clients see no change. A test should send an oversized named-variable list and a message missing tag 109. It should then assert the exception codes are still 23 and 6.